In the article editor, an uploaded image is inserted at the editor area's height instead of its own height, so images come out distorted. The dialog-dismiss path can also run after the activity has been destroyed. Images should keep their proportions, and late upload callbacks should not touch a closed screen.

Right now, once an image upload succeeds, a Runnable posted 50 ms later on the editor calls editor.insertOnlineImage with mediaWidth from the last picked media but with currentHeight. currentHeight is the editor area height last set by setContentHeight, so it has nothing to do with the image, and the inserted image gets the wrong aspect ratio. The media's own height, mediaHeight, sits next to mediaWidth, so I pass the pair and update the comment to match. The Runnable then calls dimissMdDialog(true). That sends message what 2 through messageHandler so that callbacks on any thread can close the progress dialog.

An upload can finish after the user has left the screen. When that happens the message reaches a destroyed activity and tries to dismiss a dialog that no longer has a live window. I return early from dimissMdDialog when isDestroyed() is true. That is cheaper than tracking and cancelling each pending postDelayed. A test should pin down that the inserted image uses the picked media's width and height, and that dimissMdDialog does nothing once the activity has been destroyed.